The category detail screen no longer builds against the updated shared code. Its list presenter, the common request-fragment base and the ad loader's native-ad listener have all changed shape, so the old calls and the listener declaration no longer compile. It should build again and behave exactly as before: the category id reaches every request, pages load in order, and native ads still fill the grid.

Right now the fragment talks to these types through Java-style accessors. The factory calls `mPresenter.setMId(id)`, `requestData` calls `setPulling(true)` and `mPresenter.setMPage(curIndex)`, and the success path calls `setSuccess(true)` and `setPulling(false)`. The presenter and the base fragment now expose `mId`, `mPage`, `isSuccess` and `isPulling` as properties. Kotlin callers cannot reach a property's setter by its `setX` name, so these calls have to become plain assignments. `AdPull.NativeListener` also looks like it is now a class rather than an interface, so the anonymous object has to call its constructor. The `onSucess` override stays as it is.

I will not add shim setters or JVM-name annotations to the shared types to keep the old call style. The sibling fragments, `PreviewActivity` and the reward dialog are being moved to the new shapes together, so property syntax everywhere is the consistent choice. The order of these calls matters and must not change. The id is set in the factory before any view exists. `isPulling` is raised before the request starts. `isSuccess` and the cleared `isPulling` come only after the adapter update and `closeHeaderOrFooter`. Beyond a clean compile, a check should confirm that the first request carries the category id and the current page index, that `isPulling` is true while a request is running and false after success, and that the tracked event name still follows the `show_<name>_page_<n>` pattern.